The app's lambda classes implement project-local callback interfaces, ConfigMutator for one argument and Action for none, that duplicate Kotlin's standard function types. These callbacks should use the standard Kotlin function interfaces instead, so they work directly with Kotlin and Compose code that expects ordinary function values.

MappingFunction extends LambdaBase and implements ConfigMutator. Its single apply(Object) method switches on kind to pick one of several one-argument bodies, and unlisted kinds return null. Callers elsewhere already call invoke on ConfigMutator values, as CollectionClickHandler's callback does, so the local interface only mirrors kotlin.jvm.functions.Function1. Keeping it forces casts and wrappers wherever these objects meet Kotlin APIs. I'll have MappingFunction implement Function1 directly and rename apply to invoke. That is the method Function1 declares, so the override lines up. The switch bodies and the null default stay exactly as they are.

This can't be a single-file edit. Every other ConfigMutator implementor has to move with it: NodeActionFunction, MutableStateLambda and ValueLookup. The Action implementors move to Function0, and any field, parameter or cast typed as ConfigMutator or Action has to change too. Examples are the casts in PagerStateLambda, the constructor of CollectionClickHandler and runForEachGesture. Whether the old interfaces can then be deleted still needs a check for remaining references. For tests, I'd check that invoking MappingFunction through a Function1 reference returns the same result per kind as before, and still returns null for an unknown kind.